The feed card views refer to the cube image library's loader by an unclear name, c_2. That makes the cards hard to read and hard to match to the library's API. They should use the loader's readable type name throughout, and behaviour should stay exactly as it is.

TransformItemRecommendTopicsView imports in.srain.cube.image.c_2. It stores the loader in mImageLoader and takes it in setImageLoader, where it sets the "createpostitemshape" handler from ImageShapeConfig. The name c_2 gives no hint of what the type is. The readable type is in.srain.cube.image.ImageLoader, so I switch the import, the field type and the setImageLoader parameter to it. The body stays the same.

setImageLoader is an override, so the abstract declaration in the home view base class probably has to change in the same step. Every sibling card has to change with it: MoreVideo, Recycler, Photo, Gif, DateTime, LoadMore and UnSupport, plus any adapter that hands the loader over. Otherwise the overrides no longer match. A sibling might still use c_2 fully qualified, and that needs a look. Nothing here changes at runtime. The check is that the module compiles and that the cards still apply the createpostitemshape handler when given a loader.